The card and cell base bindings don't compile against the real androidx.databinding API. Their constructors take a component type named `iv`, and they register the included content binding through a call named `b`. Neither matches the library. These classes need to build and link their contained layout bindings correctly.

CardWithMixBaseBinding extends ViewDataBinding. It passes its component and root to the super constructor along with a local field count of 2, stores mContent, and registers mContent as a contained binding. The trouble is the names it uses. The component parameter is typed `iv` and the registration call is `b(...)`, and neither resolves to anything in androidx.databinding. I'll type the parameter as DataBindingComponent, add its import, and call setContainedBinding instead.

The same fix applies to every base binding: the user card, the large card, the large-corner card, and the cell bases. The concrete subclasses need it too, using IncludedLayouts, setIncludes, mapBindings and so on. I'm keeping the super call with 2 and the order where the field is assigned before it's registered. A few comments still mention b(); those are probably worth updating later. The real check is that the module compiles and that inflating a card populates and rebinds mContent.